The cache helpers crash with a NullPointerException on devices where the external cache directory is unavailable, for example when storage is unmounted, and also when a caller passes no file to read a cached list from. Both situations should give back no result instead of crashing the app.

Two paths dereference a possibly-null value. readObjectForList hands its File straight to a FileInputStream, and that constructor probably throws a NullPointerException on null. I cannot tell whether the try block's catch clauses cover that case, so I will check. The cache-path code calls getCanonicalPath() directly on context.getExternalCacheDir(). Android documents that this can return null when shared storage is unavailable, even when the surrounding availability or isExternalStorageRemovable() check passes. That explains the crash.

For both cases I return null early. readObjectForList already starts its list as null, so callers probably handle null already. I still need to check that callers of the cache-path method handle null and do not build paths from it. I prefer returning null over falling back to the internal cache dir, because a fallback would quietly change where data is stored. Tests should cover a null file and a context whose getExternalCacheDir() returns null, and in both cases expect null with no exception.